Several public methods on the Android TV box manager are named for something other than what they do. sendHome opens Prime Video, sendBack opens Netflix, showLoading shows the pairing-code dialog, and ensureDeviceSelected only reports that no box is chosen yet. Anyone reading the calling code is misled about its behaviour. Each method should be named for what it actually does, with no change in behaviour.

Today the manager forwards to its client under names that do not match the action. sendHome calls client.goHome, and that launches the Prime Video link. sendBack calls client.goBack, which launches Netflix. sendKeyOne sends KEYCODE_TV. sendScroll passes any key and action through to sendKeyAction. setCallback stores the box model on client.box. showLoading reopens the code dialog when a pairing is in progress. ensureDeviceSelected returns true when client.device is null, which is the opposite of what its name suggests. I am giving each one a name that states its behaviour: noDeviceSelected, setBoxModel, sendKeyAction, openPrimeVideo, openNetflix, sendTvKey and showCodeDialog. I am leaving the bodies and conditions exactly as they are.

This is a pure rename, so every caller has to follow. The client interface methods goHome and goBack become openPrimeVideo and openNetflix in the input connection. RemoteAtv's sendIntentAsync check and the CONFIGURATION_ACK handler also need updating, along with the comments that name these methods. The owning manager's misleading field names should be fixed at the same time. Other call sites probably exist in files I have not checked yet, so I will search for each old name. Tests should confirm that each renamed method still triggers the same launch or key, and that noDeviceSelected is true only when no device is set.